In the lyrics preparation code, `unnamed.MediaLayoutHelpers` is imported under the alias `LayoutHelpers`. The file already aliases another import (`ComposeLayoutNode`), and a short generic name like `LayoutHelpers` hides where `arrangeRows` and `startOf` come from. Someone reading `prepareLyrics` has to scroll back to the imports to know which helper object is meant. That is easy to confuse with other layout utilities. I'd like the helper referred to by its real name everywhere in the file, so the code reads plainly and can be searched by its true name. Behaviour must stay exactly the same.

Today the file imports `unnamed.MediaLayoutHelpers as LayoutHelpers`, and `prepareLyrics` uses that alias in four places. Two are calls to `arrangeRows`: one inside the row-building loop, and one for the tail run, which is always arranged. The other two are calls to `startOf` on each `PreparedLine`, used to split `sortedNeighbours` into `before` (start less than `lineStart`) and `after` (start at or above `lineStart`). The alias adds no value, because there seems to be no name clash that needs it. In a file that also aliases `ComposeLayoutNode`, it makes readers stop and work out which helper is meant.

The fix is to drop the `as LayoutHelpers` clause, import `unnamed.MediaLayoutHelpers` directly, and rewrite each use to the full name. I could keep the alias and just add a comment, or rename it to something more telling. Both keep the indirection, though, and searches for `MediaLayoutHelpers` would still miss these call sites. The real name is short enough that the arrangeRows calls stay readable as they are wrapped now.

The rewrite must touch every use. If I miss one, the file stops compiling, so the compiler catches it. Before removing the alias I need to check that nothing else in the file declares or imports a `MediaLayoutHelpers` that would clash. The same check applies to `LayoutHelpers`, so the rename does not silently bind to something else. The `ComposeLayoutNode` alias is a different concern, and I leave it alone. The arguments to `arrangeRows` stay exactly as they are, including the `RowSink` construction with its final `0` or `1`. The comparisons in the neighbour split also stay the same, `<` for `before` and `>=` for `after`.

No behaviour changes, so existing tests for `prepareLyrics` should pass unchanged. If coverage is thin, a useful test would pin down the row arrangement, including the tail run. It should also check that a neighbour starting exactly at `lineStart` goes into `after` and not into `before`.